The home search's user-action handler has fallen out of step with the search data and the handler contract. Contact IDs on search items no longer arrive in the form the frequent-contact recorder takes. Store results have no way to open the store reception page. Recording frequent contacts must keep working, and store results need that entry point.

Today `openContact` only records the contact as frequent. It builds a `ContactFrequentHelper` with no context and calls `record(item.ch999ID, 0)`, passing the ID straight through. The contact item's `ch999ID` is probably no longer an Int, while `record` still expects one. So I convert the ID with `toIntSafe()` at the call site rather than change the recorder. One edge case needs a look: an empty or non-numeric ID falls back to whatever `toIntSafe` returns, probably 0, and that could be recorded as a real contact.

The handler also has to answer a new store action from `HomeSearchHandler`. I implement it by starting `StoreReceptionActivity` through `context.startIntent`, the same helper the other actions use. That page probably reads no extras, so I pass nothing from the `HomeSearchStoreItemData`. I still need to check that the activity really needs no store ID before I settle on that. I am not sure any caller invokes this action yet, so it may be inert for now.

A test should check two things. First, that `record` receives the parsed integer ID. Second, that the new action launches `StoreReceptionActivity` with no extras.